The test double for the device's Downloads media store misbehaves when several downloads insert rows at the same time. Two inserts can receive the same row id, and the shared row map can be corrupted, so one download overwrites or loses another's file. Each insert needs its own id, and concurrent downloads must each land in their own file.

Today `MediaDownloads.insert` derives the new id from `rows.size + 1L` and stores the file in a plain `mutableMapOf`. If two threads insert at once, both can read the same size before either writes. They then get the same id, and the second `rows[id] = file` replaces the first. The returned URIs collide too, so the output stream supplier registered for one URI may be replaced by the other's, depending on how the shadow resolver handles a repeated URI. The plain map is also not safe for concurrent writes. Even without concurrency, basing ids on size would reuse ids if rows were ever removed.

I am switching the map to a `ConcurrentHashMap` and taking ids from an `AtomicLong` that is incremented on each insert. Ids stay unique and increasing whatever happens to the map's size. Synchronizing the whole `insert` would also work, but it would serialize work the test probably wants to overlap. The first id is still 1, as before. Other code that reads `rows`, such as query or openFile paths, probably needs no change beyond the map type, but I should check it. A test should start several downloads in parallel and assert that every file exists with its own content and that no id is repeated.